The temperature helper in TextFormatter is called isFahrenheit(), but every caller treats a true result as "show Celsius". When it is true, the raw temperature is used unconverted and the Celsius thresholds are picked, and otherwise values go through ×1.8 + 32. The name says the opposite of what the flag means, so anyone reading or extending the unit logic is likely to get it backwards. Names should match the real meaning, with no change in behaviour and no loss of users' saved unit choice.

Today isFahrenheit() returns the "is_temperature_f" preference, which defaults to TRUE. The callers show that true really means Celsius. NotificationHelper keeps currentConditions.temperature as-is when it is true and converts with ×1.8 + 32 otherwise, so the stored value is in Celsius. WeatherFragment.updateDailyChart does the same for min and max. PrepareYourDayFragment picks the _c thresholds when it is true. The temperature toggles in this fragment and in UnitSettingFragment select position 0 when it is true. Only the name is wrong. In this fragment the switch is set from it in three places: the broadcast handler for "action_change_value_temperature" and the two spots that look up switch_temperature.

I'm renaming the method to isCelsius() and updating these call sites. Local flags that copy the preference directly also get the new name: isFahrenheit in WeatherFragment and the fahrenheit field in PrepareYourDayFragment. I'm not inverting the return value, because then every caller's ternary would have to flip, and the risk is high for no gain. I'm also not renaming the "is_temperature_f" key, because users' stored choices would be lost unless I add a migration. So the key keeps its misleading name and the true default for now. I still need to grep for other readers of the key or the old method, such as widgets or other fragments. A test should pin down that behaviour is identical: with the preference true, the switch sits at position 0 and the notification temperature is unconverted. With it false, the switch sits at position 1 and the value is converted.